The fuzzy-pinyin settings screen, like several other settings screens, builds its preference categories through helpers from the `arrow.core` package. The settings code should stop depending on those helpers and use the project's own utilities instead, with one consistent style across all settings fragments. The fuzzy screen must keep exactly what it shows today: its three categories ("全局设置", "声母", "韵母"), each with icon space reserved and the same fuzzy-code switches in the same order.

Right now `FuzzyCodeFragment` builds its `PreferenceScreen` inside an `apply` block. It calls `Composition.addCategory(this, title) { category -> ... }` three times. Each lambda sets `category.isIconSpaceReserved = true` and passes `category` to `fuzzyCode.createUi` with the list of keys for that section. I want this to use an extension in `com.dm.ime.utils` that is called on the screen and takes a receiver lambda. With that shape, each block reads `addCategory("声母") { isIconSpaceReserved = true; fuzzyCode.createUi(this, ...) }`. The same helper is what `GlobalConfigFragment`, `KeyboardSettingsFragment` and `PersonaliedSettingsFragment` are switching to, so a receiver-style extension keeps every fragment on one idiom. Keeping the explicit-parameter form would leave the fuzzy screen as the odd one out.

The subtle part is `this`. The outer `apply` makes the screen the receiver. Inside the category lambda, `this` has to resolve to the new category, not the screen. Kotlin binds it to the innermost receiver, so `createUi(this, ...)` gets the category. Still, I should confirm the helper really declares a receiver lambda and probably sets the title itself. Otherwise the switches would end up on the screen directly, or the headers would be blank. The `evaluateVisibility()` call before the screen is built stays as it is. A test should check three things: the screen has three categories titled "全局设置", "声母" and "韵母" in that order; each has `isIconSpaceReserved` true; and each contains only its listed keys, starting with `fuzzyEnable` in the first.